The urgent-save (emergency assistance) screen builds its insurer list task in two places, on first load and on pull-to-refresh, and the two pass different second arguments: the activity's tasks on first load, a cache key on refresh. The task should receive the same application-level dependency both times, so loading and refreshing behave consistently.

The pull-to-refresh listener for this screen builds an InsurerListTask from fields on the activity: the list view, header and footer views, adapter, data list, dealer and "eight zero" contact views, and a refresh flag set to true. Its second argument is activity.cacheKey. UrgentSaveActivity's first load builds the same task but passes tasks in that position. The InsurerListTask constructor is probably being reshaped to take the application object, since other screens are also moving to app-level accessors. Both call sites therefore have to switch to passing application. Otherwise the refresh path stops compiling or differs from the initial load.

I need to confirm that activity.application is reachable from the listener, meaning package-private or wider, as cacheKey was. I also need to check whether cacheKey is still used anywhere, or whether caching now comes from the application. A test should pin down that a pull-to-refresh clears the header and reloads with the refresh flag true, filling the same views as the first load.